On a connection, the stored certificate digest that renegotiation checks against is named as if it always belongs to the server. On the server side it actually holds the client's certificate digest. Rename it so it describes the peer on either side, without changing behaviour.

ConnectionState keeps one byte array, exposed through getServerCertHash and setServerCertHash, with a comment saying it is the digest of the peer's certificate. ClientHandshaker uses it for the server's certificate. ServerHandshaker, in the client-auth path, stores the client certificate's digest there on the first handshake. On renegotiation it calls fatal with alert 40 if the digest is missing or differs according to MessageDigest.isEqual. When no client certificate arrives and clientAuthMode is 1 with requireClientCert set, it clears the value on the first handshake and fails on renegotiation if a hash already exists. The name "server" is wrong on this side.

I rename the field and its accessors to peerCertHash, getPeerCertHash and setPeerCertHash. Both ClientHandshaker and ServerHandshaker need matching updates. This is a pure rename, so no condition changes. I also need to check for any other callers in the project.

Existing renegotiation tests should still show two things on both sides: a changed peer certificate triggers alert 40, and an unchanged one is accepted.